Chappie keeps everything it persists in one shared preferences store: the server's patch data, per-patch versions, and the reporting state. These concerns should live in separate stores, so the cached server data ("data", "data_version", "data_version_data") sits apart from patch and version bookkeeping. Each piece can then be reasoned about, cleared and tested on its own.

The patch listener's onNoData reads the cached "data" string from PreferencesStore.getPreferences(). onPatch writes the fresh patch config there. RequestPatch uses the same store for "data_version" and "data_version_data". That store is probably one catch-all file. I am moving storage into PreferencesHelper, which hands out three files backed by PatchProcess.context: chappie_patch, chappie_version and chappie_global. The server-handed data belongs in the global one, so both callbacks here switch to getGlobalPreferences() and RequestPatch follows. Keys and values stay the same. I am not adding a generic getter with a name parameter, because a fixed accessor per file keeps the key groups from drifting across files.

The helper returns null until Chappie.with() sets the context, so the listener's existing null check stays useful. Values already written under the old store are not carried over. Whether an upgrade needs migration still needs a look. Tests should pin down three things: onPatch stores "data" in the global file, onNoData reads it back, and a null context is tolerated.